The crew status screen no longer builds against the code around it. Its view model reaches into the ship status handler's shared selection for the flagship, the other ship and the transfer state, but that state is private and the transfer flag it reads does not exist under the name it uses. It also reads the campaign's player fleet and ship, and the fleet's size, in a form those types do not offer. The Java fragment that binds the screen reads the view model's ship lists and crew adapter directly as fields. The screen should compile and behave exactly as before.

Right now `CrewStatusViewModel` reads `StatusShipHandler.flagship`, `otherShip` and `transferMode`. In the handler's companion, `flagship`, `otherShip` and `state` are all private, and no `transferMode` exists at all. So the crew view model, the treasure view model and anything else reading that shared selection cannot compile. The companion holds the selection so it survives when a handler is recreated. Other screens need to read it, but changes should still go through the handler's own update functions such as `updateOtherShip`.

On the handler side I make `flagship` and `otherShip` publicly readable with a private setter, so outside code can see them but cannot set them. I make `state` public and `@JvmStatic`. I am choosing not to add a separate `transferMode` alias, because a second name for the same value would let the two drift apart. In the crew view model I replace the two `transferMode != 0` checks with `state != 0`. One check controls the attendant count text, the other the to-attendant button. Both conditions otherwise stay as they are: the other ship must be non-null, and for the button the player's count must be above zero. The to-player button still depends only on the attendant count. `state` starts at 2, so on a fresh start transfer mode counts as on whenever an other ship exists.

The campaign and fleet accesses fail for a similar reason. `c.playerFleet`, `c.playerShip` and `fleet.size` do not resolve as properties here, probably because `Campaign` and `ShipFleet` declare these as plain functions. I call `getPlayerFleet()`, `getPlayerShip()` and `size()` explicitly. The same rewrite is needed in the treasure, score, log and ship handler view models, so all status screens use one style.

On the Java side, `StatusCrewFragment` hands `presenter.playerShipList` and `presenter.attendantShipList` to the bindings as fields. That needs `@JvmField` on `playerShipList`, `attendantShipList` and `crewAdapter`. The other view models expose their observable fields and adapters to Java or data binding the same way, and get the same annotation. That fragment also now uses `setViewModel` and a single `shipList` with `presenter.shipAdapter` on its footer panel. I still need to check the layout variables and that adapter property so they line up with this view model.

The behaviour must not change. The flagship still defaults to fleet group 0 when it is null. The other ship is still cleared when the fleet has one ship or fewer, and still picked as a different group when there are more. Advice is still sent with the flagship non-null. A test should check that with an other ship and `state` at 0, the attendant count and to-attendant button are hidden. With a non-zero state, a non-null other ship and a player count above zero, both should show. A fleet with one ship should leave `otherShip` null.